The lottery tests are unreliable. After tapping "立即抽奖" they wait for the transient "同步抽奖信息中" message, which can appear too briefly to be caught, or not at all. The tests should check only the lasting outcome: prize records, remaining draws and the prize list.

Right now both draw tests assert `app.idleUntil { "同步抽奖信息中" in app.screen() }` right after clicking "立即抽奖". The zero-chance test also waits for that text to go away. The message is a short-lived progress indicator, so polling for it races the UI and makes the tests flaky. In the winning test the wait adds nothing. The next assertion already idles until `winRecords[7]` holds one entry and the screen reads "您还有2次抽奖机会", which proves the draw went through. So I drop the syncing check there.

The zero-chance test is harder, because a refused draw leaves nothing visible to wait for. The server rejects it, the code only logs the failure, and the screen keeps "您还有0次抽奖机会" with eight "奖品" entries. If I assert at once, the test could pass before the request is even sent. The wheel turns for 3 s before the draw is requested. I therefore idle for a fixed 6 000 ms with a predicate that is never true, ignore its result, and then check that the count and the prize list are unchanged.